The fragments and their callbacks call the Fragment API through short, cryptic names such as A(...) for strings, f() for the activity, w() for resources, and Q/P for lifecycle methods. The code should use the standard names so it reads clearly and compiles against the real support library.

In StatusCallback, both toasts fetch their text through fragment.A(R.string.api_error) and fragment.A(R.string.inter_conn_weak). A(...) is an unclear name. Its job here is to resolve a string resource, which is what Fragment.getString(int) does. The other fragments have the same problem. They use f() where getActivity() is meant and w() where getResources() is meant, and UpcomingFragment overrides Q(Bundle) where onSaveInstanceState belongs. I'm renaming to the standard API across the set, not wrapping the short names in helpers, because helpers would keep the unclear names alive.

In this file only the two string lookups change. The order stays as it is. The unsuccessful-response branch still shows the api_error toast and then dismisses progress. onFailure still dismisses progress before the weak-connection toast. I still need to check that getString is reachable on the fragment type that `fragment` has. A test should confirm that each path shows the right message text and dismisses the dialog.